The static field that FormsDetailActivity uses to hold the selected form position is called `prof`, a name that says nothing about what it holds. InfoActivity has the same kind of problem with its `pro` field. Both should have names that describe their meaning, so that anyone reading the branching logic can tell what the values 0/1 and 1/2/3 stand for. Behaviour must not change.

FormsDetailActivity reads the "formPosition" int extra, which falls back to 0 when the extra is missing, and stores it in a public static `prof`. Two places read it: onCreate picks the learner's-licence title for 0 and the motor-vehicle title for 1, and the copy-link click listener switches on it to pick the PDF link. The field is static on purpose, as the comment says, so the listener reads the value set in onCreate. I'm keeping it static and only renaming it, to `formPosition`, to match the intent extra key. Turning it into an instance field or passing the value another way would be a behaviour change, and that isn't what this task is for.

InfoActivity gets the same treatment in the same pass: `pro` becomes `licenceType`, along with its javadoc and its three click handlers. InfoDetailsActivity reads that field and its comment names it, so both need updating too. Because the field is public, I'll also search the project for any other reference to `FormsDetailActivity.prof`. The compiler will catch any I miss. There is no logic to test; a build and a quick check that both form positions still show the right title and copy the right link are enough.